The test for the time-zone-change receiver builds its own TimeZoneProvider and checks that provider's states, including a Tokyo lookup. That does not prove that the time zone object the app really uses follows a system zone change. The test should take the app's shared time zone service and check that it formats in New York time, then in Paris time after an ACTION_TIMEZONE_CHANGED broadcast.

Right now changeZones creates a fresh TimeZoneProvider from the injector. It asserts that getTimeZoneState(null) and the New York lookup return the same object, that Tokyo returns a different one, and that Tokyo formats epoch 0 as "9:00 AM". Only after that does it switch the default to Europe/Paris, send the broadcast, idle the main looper and check the shared object. My concern is that a provider built inside the test is probably not the instance the receiver updates. If so, the test can pass or fail for reasons unrelated to the receiver. The Tokyo and identity checks also test provider caching, which is not this test's subject.

So I'll fetch the shared instance the same way the app does, with ServiceLocator2.getService(41111, injector), and cast it to TimeZoneImpl. The meaning of the numeric id is unclear to me, so I'll check that it matches the time zone service key. The test should pin down two things: the object formats epoch 0 as "7:00 PM" under New York, and after the broadcast its zone ID is Europe/Paris and it formats epoch 0 as "1:00 AM". With the variable already typed as TimeZoneImpl, the casts go away, and so do the assertSame and assertNotSame imports.